The deferred-callback flags in the AdMob ads class have names that do not match what they hold. startPending actually stands for a pending onInitialized call, resumePending for a pending onAdsLoadRequested, and dismissPending for a pending onInterstitialLoadRequested. Anyone reading the replay code in onResume, or the initialization listener that sets one of these flags, has to work out the mapping themselves, and that invites mistakes. The flags should be named after the presenter callbacks they stand in for. The comments should say the same, and behaviour should not change at all.

Today AdmobAds keeps three public booleans, startPending, resumePending and dismissPending. When no presenter callback is attached, they remember that a callback could not be delivered. In onResume, if presenterCallback is set, each flag is checked in turn. When set, it calls onInitialized, onAdsLoadRequested or onInterstitialLoadRequested and clears the flag. initialize() drops the first two at the start of every attempt. AdsInitListener sets startPending when MobileAds finishes initializing and there is no presenter to tell. The names describe lifecycle events that have nothing to do with what the flags carry, so the code misleads the reader.

I rename the flags to initializedPending, adsLoadRequestedPending and interstitialLoadRequestedPending, each matching its callback. I considered merging them into a set or enum of pending events, but that would change the replay structure and its order. A plain rename keeps the fields, defaults, clearing points and replay order exactly as they are. The comments in initialize(), in the onResume replay block and in the AdsInitListener Javadoc get updated to the new names, so the described order reads initialized, adsLoadRequested, interstitialLoadRequested, then banner, show, load failure and load success.

The fields are public, so every external reader or writer has to move with them. AdsInitListener is one. Wherever the last two flags are set probably needs a project-wide search. A test should pin down that each pending flag triggers exactly its own callback once on onResume and is then cleared. It should also check that initialize() still resets only the first two.